The tick handlers in the chess clock activity, and the classes that drive them each tenth of a second, call clock-time operations and fields whose names are hard to follow. Some names are cryptic single letters on the delay clock. Others say one thing while meaning another: a move counter named for the right player, a periods setting called moves-per-period. Reading the timing modes (overtime, penalty, byo-yomi periods, moves per period) means working out what each call really does. The names should describe what they do across the activities and tick runners. Clock behaviour and saved-state compatibility must not change.

The activity drives every timing mode through a handful of tick helpers, and each one leans on clock-time calls. tickWithOvertime and tickWithPenalty call decrement() and, when it returns false, increment(). tickUntilTimeOut calls countDown(). tickWithPeriods and tickWithMovesPerPeriod call decrement(), then isOvertime() and startNewPeriod(). Penalty display is gated on isPositive(). In the tick runners the delay clock is read through a(), g() and l(), which tell a reader nothing, and they call static helpers named refreshClock, showPenaltyClock and showClockTime that do not line up with the instance methods the activity now defines.

The problem is naming, not logic. I want each call to say what it does. The per-tenth countdown that ends the game becomes tickTenth(). The step that reports "can go no lower" becomes stepTenth(). The follow-up when that step fails becomes stop(). The sign and overtime checks become isRunning() and isExpired(). On the delay clock, a(), g() and l() become tickTenth(), getSeconds() and getTotalTenths(). startNewPeriod becomes applyBonus, movesPerPeriod becomes byoyomiPeriods, and the counter rightMoves becomes leftPeriods. The runners should call the activity's tickUntilTimeOut, tickWithPenalty and tickWithOvertime directly instead of the old static wrappers. The analog activity's advance(1) becomes addTenths(1).

I am keeping this a pure rename. I could reshape the mode handling while I'm in here, for example by folding the periods and moves-per-period branches together, since they share the applyBonus-and-playSound(5) path. But mixing that with a rename makes any behavioural slip impossible to spot. Every condition stays exactly as it is: the periodsLeft[side] > 0 checks, the ceil((totalTenths - 10) / 600) * delayBonus penalty formula, and the timer.cancel() before onTimeOut(). The comments get the new names and nothing else. The overtime comment still says the clock counts up after the step fails, so I should check that stop() in the clock-time class still does what increment() did. Otherwise that comment and the method name disagree.

The saved-state path needs care. onSaveInstanceState writes rightPeriods under "movesLeft" and the renamed counter under "movesRight", and the restore reads them back in the same pairing. I only rename the field. The bundle keys stay the same, so state saved before the rename still restores. The same field also feeds rightMovesView in both the restore and the reset path, and it is incremented and passed to onMoveMade in the right-side move handler. All of those uses have to move together, or the build breaks.

Beyond this file, the renames reach the shared template where the counters and applyBonus probably live, and the clock-time class itself. Player1TickUpdate and Player2TickUpdate need the remaining modes 6 and 7 switched over as well, along with the analog activity's mode-2 check, where rightMoves > 0 becomes leftPeriods > 0. I'll grep for every old name to make sure no caller is left on a method that no longer exists.

A test should show that behaviour is unchanged. In each mode, ticking a clock to zero should give the same result as before. Mode 0 times out. Mode 4 shows the penalty label and the same point count. Mode 5 keeps displaying after expiry. Mode 6 consumes a period and then times out once periodsLeft reaches 0. Mode 7 refills to byoyomiPeriods, or times out when moves remain in overtime. A save-and-restore round trip should bring both counters back into the same views.